Our no-argument callbacks (click handlers, lazy values, background tasks) implement a local interface, X8.a_2, whose single method is a(). It is unclear what that interface is, and it does not match Kotlin's Function0. These callbacks should implement the standard Kotlin zero-argument function type directly. Then they read clearly and can be passed wherever Kotlin code expects a () -> Any?.

HomeClickListener holds a target and a `which` index. Its a() casts the target to WorkHomeActivity and switches on the index: back, latest receipt, a no-op, and settling today's shift. Many sibling classes follow the same pattern against X8.a_2, for example PasswordTransformation, HttpClientSupplier, RetryAction and HeaderListener. Some lazily build an HTTP client or SharedPreferences. Others handle toolbar clicks. I could keep a_2 and add an adapter to Function0. That leaves two names for one idea, though. Switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke() is mechanical and removes the extra interface.

The body of each method stays the same, except where it calls .a() on another such object, as BenefitRow does. Only the interface name and the method name change. Every caller that invokes .a() on these objects must change too, such as BenefitRow calling ApiRequest's method. ApiRequest probably has to become a Function0 as well. I still need to search for other remaining .a() calls and a_2 references before deleting the interface. A test should check that HomeClickListener's invoke() with index 0 finishes the screen, and that lazy suppliers still return their values.